Many adapters and activities close their streams with the same hand-written block: a null check, then a try/catch around close() that prints the stack trace. The SearchFriendAdapter avatar code is one of them. I want this repeated boilerplate replaced by one shared quiet-close call, so the closing logic lives in one place and reads consistently.

In SearchFriendAdapter, the avatar code opens an asset stream and builds a Drawable with Drawable.createFromStream. It then closes inputStream inside a null-guarded try/catch for IOException and sets the drawable on searchHeadImg. The same pattern appears across the contacts, chat, group, settings and photo screens. Those other sites close both asset input streams and, in finally blocks, FileOutputStreams. The project already depends on blankj utilcode, which offers CloseUtils.closeIO. That call accepts null and swallows close failures, so it matches what the hand-written block does. Using it is simpler than adding a local helper, and simpler than reworking the code into try-with-resources, which would mean restructuring the asset-opening code around it.

The close still happens after the drawable is created and before it is set on the view, so the order does not change. A null stream is still tolerated. Once the block goes away, the IOException import may only have been used there, so it needs a check. A test should confirm that a missing asset, meaning a null stream, still leaves the adapter binding without crashing.